The min/max pushdown rule still calls accessor names that the query-model classes no longer expose. It asks a query for its from list, a table name whether it is a subquery or a join, an aggregate for its function name, and a query for its scope. Since the model API has been renamed across the project, this rule no longer lines up with it. It should compile and behave as before against the current names, so the optimizer keeps rewriting eligible MIN/MAX queries.

Today MinMaxPushdownRule reads the single source table through getFromList(), rejects tables via isSubquery() and isJoin(), compares aggregates with getFunctionName(), and builds the outer query from getScope(). Other rewriters such as AverageRewriter, SemiJoinNormalizer and ExpressionColumnCollector are moving to the renamed model API: getTables(), isDerived(), hasJoin(), getWhere()-style accessors. This rule has to follow, or it stops matching the model classes. The fix is a straight rename, not a redesign. I switch to getTables(), isDerived(), hasJoin(), getName() on the aggregate, and getResolver() when constructing the parent QueryExpression2. I keep the isFunction() and isTemporary() checks, and the single-table size check is unchanged.

The risk is that a renamed method means something slightly different. I am assuming hasJoin() is equivalent to the old isJoin() and isDerived() to isSubquery() for a table name. getTables() probably returns the same list the old from list did, so the "exactly one table" guard still holds. getName() on the aggregate needs to return the same function name, min or max, for the NameComparer check and the isMin decision to work. I should confirm those semantics in the model classes rather than assume them. Tests should pin down that a single-table MIN or MAX with grouping is still pushed down, that derived tables, joins, function tables and temporary tables are left alone, and that mixing MIN and MAX over different columns is not rewritten.